When a preset name is picked for a new character, the index can fall outside that job's ten-name block. This happens when the random value plus the frame counter is negative, and the name then comes from another job's strings or an invalid one. Each pick should always land on one of the job's own ten names.

Right now the seed is computed as (MersenneTwister.nextInt() + frameCounter) % 10 plus jobIds[slot] * 10. Java's % keeps the sign of the dividend. nextInt() probably returns the full signed int range, and the sum can also overflow into negatives. So the remainder can be anywhere from -9 to 9. A negative remainder moves the index into the previous job's block, and for job 0 it gives a negative index into the string table. That index is then passed to countTargetEffects, which counts the characters to copy into the seven-entry slot row, so a wrong string can break that limit as well.

The plain fix is to shift the remainder into 0–9 by adding 10 and taking % 10 again. I keep this inline instead of using Math.floorMod, so the expression stays self-contained and reads like the comment's arithmetic. Math.abs would also skew toward zero and still misbehave at Integer.MIN_VALUE. A test should force negative sums, including an overflowing one, and check that the seed stays within jobId*10 to jobId*10+9 for every job.